The code that builds the list of push times from the crontab entries is hard to read. Every "hour:minute" string is put together through a long chain of new StringBuilder().append(...).toString() calls. The loop over the configurations also copies each element into a separate variable declared outside the loop. That is noise with no purpose and makes the scheduling logic hard to follow and review. I want this code, and the similar string-building in the payment and crontab-matching code, written in the plain idiomatic form. Every produced string must stay exactly the same, so alarm times and server requests do not change.

In AlarmTimeSetting, the method copies the values of PushCrontabManager.getCrontabList into an array and loops over it. For each CrontabConf it reads only the minute and hour. It then adds entries such as i:j, i:m, i:m_end, h:j, h:m and h:m_end to pushTimeList, one branch per case. The wildcard hour, the hour range, the wildcard minute and an optional m_end each get their own branch. Each string is built with an explicit StringBuilder chain. Before that, the loop declares CrontabConf conf outside and assigns conf = c on every pass. Nothing reads conf after the loop, so the variable can become the loop variable itself.

I replace each chain with plain string concatenation such as i + ":" + j. The result is the same because concatenation of an int, a String literal and a String gives the same text as appending them in order. If m_end were null the output would not differ, since the chain appends "null" and concatenation does too. But every m_end use is guarded by m_end != null anyway. h and m are used the same way as before, so zero-padding and formatting stay unchanged.

In the other files I use the same approach. For a single value I use String.valueOf(w) and the like, not a StringBuilder, as in the week, month, day, hour and minute comparisons in CrontabConf. In GooglePay I use serverUrl + URL. The old String.valueOf(serverUrl) turned a null into "null", and concatenation does the same, so even that edge case is kept. The comment that "05" never equals 5 still holds, because the comparison stays textual. A test should pin the exact list pushTimeList produces for a wildcard hour, an hour range, a single hour, and minutes with and without m_end.